The settings menu still reads premium state through `getPremiumFlow()` and calls `isPrivacyOptionsRequired()` as a function. Both the premium repository and the ad-consent API have moved to property-style members. The menu should compile against them again and keep showing the same items under the same conditions.

Right now `settingsItems` maps over `premiumRepository.getPremiumFlow()`, which emits a boolean. That boolean gates RATE, so rating appears only while it is true and the build supports rating. The menu also adds AD_PRIVACY_OPTIONS when `adConsent.isPrivacyOptionsRequired()` returns true. The other settings code now observes `premiumRepository.statusFlow`, which emits a status object with fields such as `hasAnyPremium`. It treats settings and state as properties rather than setters, so this file has to follow the same style.

To keep the downstream lambda unchanged, I'll map `statusFlow` to `it.hasAnyPremium` first, so the block still receives a boolean. It's probably worth checking that `hasAnyPremium` matches what the old flow emitted, rather than `isPremiumAccessible`, since those could differ for partial purchases. For ad consent, the call becomes a property read, `isPrivacyOptionsRequired`. A test should pin that RATE tracks `hasAnyPremium` and that AD_PRIVACY_OPTIONS follows the property.